The crop block that grows experience clutters its property reads with redundant casts. Every place that reads the crop's age property, in drops, experience, particles, the bounding box and shearing, wraps the value in an explicit Integer cast, and one spot also calls intValue() on it. The plant-type override also spells out the fully qualified Forge enum name. This noise makes the class harder to read and maintain. The wanted outcome is code that reads the age as a plain int and refers to the plant type the same way as elsewhere, with no change in behaviour.

At present each method that needs the crop's age pulls it from the block state with func_177229_b(field_176488_a) and casts the result to Integer before assigning to an int. In func_185496_a the read goes through source.func_180495_p(pos) and ends with an explicit intValue() call. The property is probably typed as an integer property, so the getter already returns Integer and auto-unboxing handles the rest. The casts are leftovers that add nothing. They probably date from a time when the getter's return type was less specific, though I'd confirm that the property's generic type carries through before relying on it.

My plan is to drop the casts and the intValue() call and let unboxing assign directly to int. That is more conservative than rewriting the methods around a helper such as a getAge accessor. The bodies stay the same, including the dropExp call, the seed-roll loop driven by age plus fortune, the rand.nextInt(15) < age particle check, the clamp in the bounding box, and the shears branch for ages 4 and up. The same cleanup is under way in a sibling version of this class, where one varargs call also loses a redundant new int[]{0} wrapper. Keeping the two consistent is worth it.

For getPlantType, the return type is written as net.minecraftforge.common.EnumPlantType while the body already returns EnumPlantType.Crop unqualified. So the simple name must already be imported, and shortening the signature is enough. I need to make sure no other EnumPlantType is imported that would clash.

On edge cases, unboxing a null would throw. But the explicit cast already unboxed at the same point, so nothing changes there. Age values and the bounding-box clamping are untouched.

A test should pin down that behaviour is identical. At several ages it should cover the growth check in the sibling version, the number of getDrops rolls, and the bounding box chosen for ages 0 to 3 and above. It should also check that shears on an age-4-or-older plant reset it to age 3. Above all the class must compile cleanly.